When a certificate has no key passphrase, the connection setup hands nmcli the literal text "null" as the 802-1x private key password instead of an empty value. Separately, a failed intermediate certificate download leaves its temporary file behind. Both cases need handling.

Both nmcli invocations build the private-key-password argument with string interpolation of keyPassphrase, for storeCert and for diskCert. When the passphrase is null, Kotlin renders that as the four characters "null". nmcli then treats this as the key's password, which is probably what breaks unencrypted keys. Falling back to an empty string with the elvis operator passes an empty value in that case. An encrypted key's passphrase still goes through unchanged. A test should pin down the exact argument list for a null passphrase.

In the certificate download path, when the intermediate download fails, the early return skips the finally block. Only rootCert is deleted there, yet download() still hands back the intermediateCert file, and that file probably exists on disk. I delete it as well and update the comment to match. The other download path, which uses createTempFile and the downloader directly, has the same gap, so it gets the same change. A test should check that neither temp file is left after an intermediate download failure.